When a Pokémon's minimum and maximum possible CP, HP or best-range CP are the same, the evaluator divides by zero and gives a wrong or failing rating. A single possible value is the best one, so that rating should read 100.

Each of `rating_cp`, `rating_sta` and `rating_br` is the value's distance above its minimum, divided by the span between the bounds, times 100 and truncated to an int. When `max_cp == min_cp`, or the same holds for the HP or best-range bounds, the span is zero. If these fields are floating point, 0/0 gives NaN and the cast quietly turns it into 0. If they are integers, it throws. I still need to check the declared types, but both outcomes are wrong. With only one possible value, the Pokémon is at the top of its range.

I guard each rating on its own with a ternary that returns 100 when its bounds are equal. A helper would remove the repetition, but three inline checks keep the existing one-line formulas next to the updated comment. I check each pair separately, because the CP bounds can collapse while the HP bounds do not.

Tests should cover three cases. Equal bounds on each pair should give 100. Mixed cases should show that only the collapsed pair gets 100. The documented example, CP 500 between 400 and 600, should still give 50.